The tapstar screens take their colours from a scattered set of ad hoc TapstarUi names: badge, selection, accent, purple and background brush. The category item's badge and selection mark should use the same shared palette as the rest of the game, a bright blue primary with an orange complementary, so the screens look consistent.

In the category item content, the top-start badge circle gets its background from TapstarUi.badgeColor(). The top-end selection icon is tinted with TapstarUi.selectionColor(). The other tapstar screens are moving to one palette in TapstarUi: primary, complementary, letter, letterSelected and a primaryGradient. Helpers such as badgeColor, selectionColor and accentColor then have no place. The badge is an accent mark, so I give it getComplementary(), the orange. That matches how the selection screen uses the complementary colour for selected borders and icons. The selection mark uses getPrimary(), the blue. Both are @JvmStatic getters that hand Java a packed long, which fits Backgrounds.background and the icon tint parameter.

Nothing else in the item changes: the 32 and 24 sizes, the circle shape and the alignments stay. I still need to check that no other caller references the old getters before they disappear. A screenshot test should confirm the badge renders orange and the selection mark blue.